The loading dialog in our base fragment can get stuck on screen. If dismissLoading runs while the fragment isn't visible, for example after it is hidden or its view is torn down, the dialog stays up. Dismissing should always work. Lazy-load visibility tracking should also stay correct across view recreation.

Right now dismissLoading posts a runnable to the main thread that only dismisses and nulls loadingDialog when isVisible() is true. A request that finishes while the fragment is hidden, or after onDestroyView, leaves the dialog showing with nothing left to clear it. The visibility guard doesn't protect anything, because dismissing a showing dialog is harmless whatever state the fragment is in. So I'll drop it and keep only the null and isShowing checks. I'm not adding a separate cleanup in onDestroyView, because the caller's dismiss is the natural point to close the dialog.

The lazy-load flags have a related gap. onDestroyView never resets viewCreated, so after the view is recreated the flag is already true before the new views exist. I'll set it false in onDestroyView. Also, userVisible is probably only set by the visibility callbacks. When the fragment is already visible and not hidden at view creation, tryLazyLoad may skip loading, so I'll set userVisible there before calling it. Tests should pin down three things: the dialog is dismissed while the fragment is hidden, lazy load fires on first creation of a visible fragment, and it fires again correctly after a destroy/recreate cycle.